On a star teacher card, tapping "book" or the card itself starts a network request or a share-URL lookup. If the user leaves the card before the answer arrives, the late answer still tries to show a dialog or toast, or open the teacher web page. A card that is gone should show nothing.

In StarTeacherFragment, the booking click posts a request through OkHttpUtils. Its onSuccess, when the tag code is "00000000", uses getActivity() to track the event and then shows the confirmation dialog, and otherwise shows the failure toast. The card click calls Util.getShareUrl, and its onUrlCallBack builds an Intent for ComWebActivity from getActivity(). Both callbacks run after an asynchronous wait. By then the fragment may already be detached, so getActivity() returns null and the Intent, the dialog or StatService gets a null context. I add an early return when getActivity() is null at the top of each callback. Cancelling the requests when the fragment goes away could be cleaner, but I don't know whether OkHttpUtils or Util support that. The guard is local and covers both paths. I still need to check the onError branch of the booking callback for the same exposure.

For the test, I host the card, click both "book" and the card, remove the fragment with commitNow, and then wait until no calls are running and the main looper is idle. It should assert that no dialog was shown and no activity was started. CommCache.saveConfigInfo(null) probably makes the share-URL path go through the network so the answer arrives late. The existing booking test moves its login and banner fetch into a shared helper.